When a scan height equals the exact top or bottom of a tall wall, for instance a flat roof at the height of the walls' tops, that wall is still picked for cutting even though the height only touches it. Only surfaces the height actually passes through should be selected, so touching walls are not treated as cut.

Right now the selection loop sorts each surface's heights into Z and adds the surface to buffer when d lies between Z.get(0) and the last entry, bounds included, and the surface spans more than 10 units. A tower whose walls run from 0 to 14 under a flat roof at 14 therefore gets all four walls selected for scan height 14. As far as I understand, getTouchline counts only strict crossings, so those walls end up selected with no real crossing behind them. I should confirm that in getTouchline before relying on it.

The fix is to make both bounds strict and leave the more-than-10 span check as it is, so flat roofs and floors still stay out. A height exactly at a wall's base is now also excluded, which is what I want. I'll update the comment to say the bounds are strict. The test model should give the B2 tower a flat roof, and the test should check that 14.0 appears as a scan height, that it cuts none of the walls, and that 7 still cuts each wall once through its last edge.